A URL expression containing embedded <%= %> formulas gives wrong URLs: some parts of the template are lost. Also, once a URL expression has been used, setting a new value has no effect and the old template keeps being evaluated. Both the full template and any newly set value should be honoured.

In the eval method of UrlExprImpl, the loop over the cached split parts advances with i += 2, so only every other segment is visited. Each segment is checked with splittedIsFormula.get(i) regardless of kind, so stepping by two simply skips half the pieces, and formula results or literal text get dropped. Stepping by one and letting the per-segment flag decide is the fix. The flag list already carries the literal-or-formula distinction, so I don't need to rely on strict alternation.

The second problem is caching. _splitted and _splittedisFormula are transient and built lazily in getSplitted when _splitted is null, but nothing clears them when the value changes. I'll override setVal to null out _splitted before delegating to super. I need to check that getSplitted rebuilds the flag list at the same time, so the two lists stay in step. A test should set one template, evaluate it, then set a different one and confirm the new URL comes out. It should also cover a template with more than one formula so the skipping is caught.